Tidy two small style blemishes in the Vivo ad controller. The `init` parameter carries a leading underscore, which breaks the usual Java naming. The video-ad failure callback has a stray double semicolon. Clean both up so the class reads consistently, with no change in behavior.

Right now `init(MainActivity _activity)` stores its argument in the `activity` field. The calls that follow, `VivoUnionSDK.login(activity)` and `getRealNameInfo(activity, null)`, already use the bare name `activity`, which here resolves to the field that was just assigned. If I rename the parameter to `activity`, it shadows the field, so the assignment has to go through `this.activity`, which it already does. Those later calls will then pass the parameter rather than the field, but both hold the same reference at that point, so behavior is identical. Separately, the failure callback for the video ad ends `map.put("key","showVideoAd");` with an extra empty statement.

I keep `this.activity` qualified rather than picking a different parameter name, because the shadowing pattern is conventional and reads clearly. Nothing else in the class needs to change, and there is no behavior for a test to pin down. Compiling cleanly is the check.